Permission checks for admin UI entries are spread across a separate checker class, apart from where the CRM user is managed. That duplication invites drift. The collection home title bar's "my station list" button should use the same permission source as the rest of the CRM user state.

Right now the title bar setup in GasCollectionHomeActivity, when the current tag is "GasCollectionFragment", asks PermissionChecker.hasPermission(Permission.GAS_STATION_VIEW). If that returns true, it shows the right button labelled with gas_station_mine_list. ToolFragment filters ToolRegistry entries through the same checker. Permissions are tied to the logged-in CRM user, so keeping them in a separate checker leaves two places to maintain. I'm folding the check into CrmUserManager as a static hasPermission and pointing both call sites at it. That also means swapping the import. The accessor that KpiFilterController calls on CrmUserManager gets renamed to getUserInfo while I'm in there.

The visibility condition itself stays as it is: same permission constant, same button text, same branch. I still need to confirm that CrmUserManager.hasPermission returns the same answer PermissionChecker did, including when no user info is loaded. I also need to make sure no other callers of the old checker remain. A test should pin that the button shows only when GAS_STATION_VIEW is granted.